The composable lambda classes take their arguments under meaningless names like a, b, obj2 and o1. Anyone reading them has to infer which argument is the composer and which is the changed flags. The parameters should carry descriptive names so the code is easier to follow and review, with behaviour left exactly as it is.

In ChatScreenContent, l takes two Object parameters named a and b. a is cast to K.q_2 and forwarded as the composer to ChatScreenKt.ChatScreen. b is never read, and the flags passed on come from the changedFlags field OR'd with 1. The item lambdas implementing Q1.f_2 are the same story: k(obj, obj2, obj3), k(object, object2, object3) or k(o, o1, o2) cast the first argument to a scope type, the second to K.q_2, and read the third as the changed int. I'm renaming these to scopeObj, composerObj and changedObj across the files so the slots line up.

Here b becomes changedObj even though it stays unused. That name still tells a reader what Compose passes in that slot. Comments that name the old parameters, like the "Bits 0, 4 and 6 of o2" notes, have to follow the rename. Since this is a pure rename, no new test is needed. Building and checking that the composables behave the same is enough.